When the server answers with nothing usable, such as a 404, several requests end silently: neither their success nor their failure callback runs. The affected requests are ipLocation, nearbyRoutes, redeemVoucher, routeMap, stationEntrances and voucherCode. Screens waiting on them never learn that something went wrong. Each of these requests should report a failure so the app can show an error or move on, and the failure test should expect that.

The failure test runs every request against "$server/#", where nothing answers, and records which callback fires. Today ipLocation, nearbyRoutes, redeemVoucher, routeMap, stationEntrances and voucherCode record an empty outcome, meaning neither callback ran. IpLocationRequest shows the cause: when HttpRequest.get returns null it does "?: return", so only a reply without a coordinate, or an exception in the try block, reaches failure. I want a null response to call failure with the "[network_error]" text. The other requests probably need the same treatment. I'm not adding a general wrapper around HttpRequest, because each request already has its own failure callback and message. Some should end as a network error and others as "fail", and the expected list pins which is which.

The same gap appears in other places. Geocoder.getFromLocationName can throw IOException when offline; I'll treat that as no match, so the callback gets null. DepartureBoardControlCenter.request gains a failure callback, so its callers and the rules test need updating. Redeeming a voucher against a 404 should show the network-error dialog, just as a reply without its payload does, and the feedback test loops over both servers. The outcomes for local, nearbyStops, onLaunch and serviceStatus stay blank in the expectation and still need a look.